In the dialog click listener that handles the map dialogs, the code uses cryptic or misleading local names: the click parameters are `di` and `i`, a split entry is `p`, a target position is `t`, and a flag is called `male` even though it only decides whether the persona is "URSA" or "AOEDE". Reading or changing this class means decoding each branch first, and `male` implies a meaning the code doesn't have. I want these renamed to say what they hold, including the comments that mention them. Behaviour must stay exactly the same.

`MapDialogClickListener.onClick` branches on `action`. For action 0, it branches on the clicked position: positions 3 and 4 open a text-entry dialog, and any other position splits the string at that index of `data` on spaces and passes the first two words to `addWaypoint` at the camera target. Action 1 takes a `LatLng` from `data`, or the camera target if there is none, and builds a fake `Location` from it. Action 2 picks a voice from a list of pairs and sets `persona` using a boolean named `male`. None of these names explain the value they carry, and `male` is actively misleading, because the boolean only chooses between "URSA" and "AOEDE".

I am only renaming. The parameters become `dialog` and `which`, matching the names in Android's `DialogInterface.OnClickListener`, so the three `when (i)` / `[i]` uses become `which`. `p` becomes `parts`, `t` becomes `target`, and `male` becomes `isUrsa`. The comment that says "or p[1] throws" has to say `parts[1]` so it still matches the code.

I am not restructuring the `when` blocks or splitting the listener by action, even though the single integer dispatch invites that. Doing so would touch every caller that constructs the listener with an action code, and the goal here is readability with zero behavioural risk.

The same kind of cleanup goes into the neighbouring classes:
- `MarkerDialogClickListener.onClick` switches from `p1`/`p2` to `dialog`/`which`.
- `MapEventHandler2.invoke` renames `o` to `arg`, along with its locals.
- `SearchItemClickListener` renames `listView` to `label` and `tiltDegrees` to `bearing`, since that value is passed as the bearing.
- `MainActivityTask` gets clearer names for a marker id and a camera position.

These are all local names, so no call sites change. I should still check that nothing calls these methods with named arguments.

Every expression must stay identical apart from identifiers: the same casts, the same index lookup, the same voice ids ("nova", "shimmer", "google_neural") mapping to "URSA", and the same fallback to the camera target. A test should pin that down:
- Clicking entries in action 0 still adds a waypoint from the first two words.
- Action 1 with null data still uses the camera target.
- Action 2 with "nova" sets persona "URSA", and an unlisted id sets "AOEDE".

Beyond that, a clean compile and unchanged existing tests are the main check.